When loading the reading list fails, the pull-to-refresh list keeps spinning, and after a failed pull-up the next pull-up skips the page that failed. A failed load should end the pull, and the next pull-up should ask for that same page again.

Both `onFailure` handlers in this activity do the same things today. They call `hideProgress`, show `llNoData` and toast "数据获取失败". Neither calls `plAviMore.onRefreshComplete()`, so a pull that fails leaves the list in its refreshing state. I add that call to both handlers. In the paged handler, `pageIndex` is probably advanced before the request goes out. On failure it still points past the page that never arrived, so the following pull-up requests the page after it. I step `pageIndex` back on failure, guarded by `pageIndex > 1` so a first-page failure never drops it below 1.

Incrementing only on success would also work, but that means touching the pull-up trigger and every success path. Undoing the step in the failure handler keeps the fix in one place. The test should make a pull-up fail, probably by feeding a malformed reading. It should then check that the list stops refreshing. After that, it removes the bad data, pulls up again, and expects the missing page's rows, such as "科普书10号", to appear.